FreeTrialPurchaseViewModel's constructor still asks for a StoreConfig and a UserSettings, but its base class InAppBillingDataStore now expects a session-restart use case and the row product offering experiment use case in those positions. The view model should take the types the base class needs, so the purchase screens build against one consistent set of dependencies.

The view model forwards its constructor arguments to the InAppBillingDataStore constructor, which now wants a RestartSessionAfterPurchaseUseCase as sessionRestarter and a GetRowProductOfferingExperimentUseCase as its last argument. Today this class declares the matching parameters as StoreConfig and UserSettings, so the types no longer line up with what the superclass requires. The deep-link view model and its factory are moving to GetRowProductOfferingExperimentUseCase at the same time, and SkuFilterProvider is switching to it and to the Variation enum, so the experiment use case becomes the one type every caller injects.

I'm changing only the imports and the two parameter types, not the names storeConfig and userSettings. That keeps the edit small, though the names become misleading and probably deserve a later rename. Whoever builds this view model, most likely a factory or DI module, will have to pass the new types, and I still need to check that. A test should build the view model with both use cases and confirm they reach the base class.